The group-management screens compare against bare numbers. A load type of 144 means a refresh, and UpdateGroupEvent flags of 9000, 9002, 9003 and 9004 say which group update happened. Nobody can tell what these values mean without cross-referencing the senders, and a mismatch between sender and receiver would go unnoticed. The checks should read by meaning, while the refresh and event behaviour stays exactly as it is.

In this activity, showList treats loadType 144 as a refresh. It replaces the adapter data, scrolls to the top and resets pageNum to 2. Any other value appends the page. onEvent triggers refreshLayout.autoRefresh() for flags 9000, 9003 and 9004 and ignores the rest. The literals are the problem, because the comments have to explain them. The flags are shared with GroupManagerFragment, which posts 9003 in leaveSuccess and 9004 in dealResult. GroupManagerActivity listens for 9000 and 9002. The same values are duplicated across files, and nothing ties them together.

I'll use the existing Consts.XR_LOAD_TYPE.REFRESH for the load type and Contract.UpdateGroupEventFlag names for the event flags. That means UPDATE_GROUP_SUCCESS, GROUP_ASSIGN_SUCCESS, GROUP_LEAVE_SUCCESS and GROUP_ENTER_SUCCESS. I'll do the same in every sibling screen, including GroupManagerFragment's posts and newInstance check and EGroupDetailActivity's user-type checks, so senders and receivers share one definition. I'll also rewrite the comments to match.

The values must stay the same. Case labels need compile-time constants, so the flags have to be static final ints. A test should check that a refresh still replaces the list and sets pageNum to 2. It should also check that only the three named flags trigger autoRefresh here.